The splash screen leaves threads running after it has done its work. Each time the controls are loaded, a timer thread and a request queue's dispatcher threads are started and never stopped. This happens on every load, including the retry after a failure. Once the controls answer or fail, nothing from that load should still be running, so that repeated loads do not pile up idle threads.

Today onCreate schedules a one-shot TimerTask on a new Timer, and that Timer is never cancelled. A Timer's thread is not ended when its only task has run, so each splash load leaves a thread sleeping in its queue. LoadJson also builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. That starts cache and network dispatcher threads that loop forever, because nothing calls stop on them. I could hold one shared queue instead. But the code deliberately builds a fresh queue per call and clears its cache, so I keep that shape and tear each queue down once it is done. I'll keep the timer in a local and cancel it as the first thing in run(). That is legal from inside the task, and it lets the thread end after the run. For the queue, I declare it before the request so both the success and error listeners can capture it, and each calls stop() before anything else. Those listeners run on the main thread after delivery, so stopping there should not cut off the response being handled.

A test should snapshot the existing threads before launching Splash_Screen against a missing URL and let it reach the captcha screen through both loads. Then it should join any new "Timer-", NetworkDispatcher or CacheDispatcher threads and assert that none is still alive.